The app cannot use an external Bluetooth GPS as its position source. When the settings call for the external GPS, track recording skips the device's GPS and then gets no fixes from anywhere, so nothing is recorded. The main screen's Bluetooth GPS entry also does nothing useful. The wanted behaviour is that, when a Bluetooth GPS is selected and Bluetooth is on, its fixes reach the app exactly as the built-in GPS fixes do: the same events, average speed and distance. Switching it off should release the device.

Today the service only knows the device's GPS provider. It registers itself with the LocationManager and an NMEA listener, tracks running, startTime and distance, and posts LocationEvents from each fix. TrackLogger handles externalGps by simply not starting it, so in that mode nothing delivers locations at all. The Bluetooth path already exists: GpsManager reads a Bluetooth GPS's NMEA and can call a LocationListener. It just is never wired in.

I plan a startExternal(address) beside start(). It returns true if already running. It returns false when BluetoothService.isBTEnabled() reports anything but 0, meaning no adapter or Bluetooth off. Otherwise it connects GpsManager to the address, registers this as listener on the main looper at 1000 ms and 0 m, and resets startTime and distance the same way start() does. Reusing the same listener keeps the downstream event posting unchanged. I rejected a separate listener class because it would duplicate that logic. An external flag records which source is live, so stop() can remove updates from GpsManager and disconnect it, rather than touching the LocationManager, and then clear the flag. The gate on lm != null probably still matters only for the internal path.

Callers need updating. TrackLogger should call startExternal with the configured address when externalGps is set. The main screen's btgps entry should toggle it, with a toast when no device is selected or the adapter is unavailable. Tests should pin down three things: startExternal fails with Bluetooth off, a second start is a no-op, and stop() after an external start disconnects and lets a later internal start() work.